Parts of the name-input screen call methods and resources with short names that mean nothing, such as `call.J()`, `layoutManager.Q2(...)` and `R.layout.h0`. A maintainer cannot tell what the code does without digging. These references should use the readable names of the library calls and layout they point to. Behaviour must stay exactly the same; the goal is code people can read and maintain.

In `InputNameFragment`, the kana-to-kanji request callback checks `call.J()` in both `onResponse` and `onFailure` and returns early; in `onResponse` it is the first check, and in `onFailure` it comes after the stack trace is printed. From context this is the cancellation check on the pending call: a newer keystroke replaces `pendingCall`, so results from an old request must be dropped. `onCreateView` inflates `R.layout.h0` only when no binding exists yet. The candidate list's `LinearLayoutManager` is given `LinearLayoutManager.HORIZONTAL` through `Q2`, which can only be the orientation setter. These names are unclear. The meaningful calls are `isCanceled()`, `setOrientation(...)` and the layout `fragment_input_name`. I switch to those and leave the surrounding logic and ordering as it is. In `onFailure` that means the stack trace is still printed before the cancel check, and the kana-only fallback candidate still follows it.

Other fragments use the same patterns (`Z`, `n1`, `Q2`, `q()`), and they are being renamed alongside this one. I need to confirm a layout resource is actually named `fragment_input_name` so the inflate still resolves. Other odd names in this file, like `R.string.z3`, can stay for now. A check should confirm the screen still inflates and the candidate strip still lays out horizontally. A cancelled request must still leave the candidates untouched, and a network failure must still offer the typed kana as the only candidate.